The login screen's policy dialog is only tested for its links and for agreement. No test checks what happens when a first-time user declines it. Declining should lead to a second prompt, and choosing 退出应用 there should close the login screen. That decline path needs a regression guard.

The existing A2 test builds a LoginActivity, takes the latest dialog and checks that it is showing. It then follows the links to the agreement (type 7) and the privacy policy (11) and agrees. Nothing in it presses the cancel control, so the decline branch can break without any test failing. I want to extend this test rather than add a new one, because the policy seed and the first-visit state are already set up here.

The test seeds the policy and builds a throwaway LoginActivity first. It clicks tv_cancel on the latest dialog, finds the follow-up dialog by its "退出应用" text with TestUtil.showingDialogWith, and clicks that dialog's tv_cancel. It then asserts that the second dialog no longer shows and that the activity is finishing. After that, the original flow starts on a fresh activity.

One edge case needs a look. Declining must not count as agreeing, or the second LoginActivity would not show the dialog at all. The existing assertTrue on dialog.isShowing() covers that.